The completable operators in app.rx.completable refer to RxJava types through short, unclear names such as Jd.b_2, Jd.c_2, Jd.a_2, Md.b_2, Nd.b_2, Pd.* and de.a_2. Nobody can read ResumeNextObserver or its siblings and tell which observer, source, disposable or helper is meant. Comments even point readers to "de.a_2". These classes should refer to the real io.reactivex types they stand for: CompletableObserver, CompletableSource, Completable, Disposable, Exceptions, RxJavaPlugins and the functional interfaces. Behaviour must stay exactly as it is.

ResumeNextObserver implements Jd.b_2 and keeps a Jd.b_2 downstream. In onError it applies the parent's resumeFunction and casts the result to Jd.c_2. If the function throws, it calls Nd.b_2.throwIfFatal and then sends a CompositeException of the function error and the source error downstream. Otherwise it subscribes a ResumeNextInnerObserver to the fallback through a Jd.a_2 cast. From how they are used, these names are plainly CompletableObserver, CompletableSource, Completable and Exceptions, and onSubscribe's Md.b_2 is Disposable. The logic is correct; only the names hide it.

I'll spell each type out with its fully qualified io.reactivex name and leave the control flow, casts and comments alone. I won't add imports and shorten the names, because the files already mix imports with inline names, and fully qualified references keep the rename mechanical and easy to check. This has to happen in every file in the package at once: CompletableResumeNext, RunnableCompletable, CallableCompletable, CompletableDoOnCallbacks and CompletableLifecycleObserver all share these types. In CompletableLifecycleObserver, the comments that name de.a_2 should name RxJavaPlugins. ResumeNextInnerObserver and any other users probably need the same treatment, and I still need to check them.

There is nothing new to cover in tests, since behaviour does not change. The project must compile against io.reactivex, and the existing operator tests should still pass. Those tests should pin down four things: a throwing resume function gives a CompositeException with the function error first; a fallback's error goes downstream rather than back into the function; disposing reaches whichever upstream is currently active through the SequentialDisposable; and a failing onAfterTerminate is routed to RxJavaPlugins.